The progress reports screen's header has two buttons, and the primary one is meant to act as the back button. Today neither button does anything when tapped, because no handler routes the click. Tapping the primary button should close the screen the same way the system back action does. The secondary button's purpose is unknown.

ProgressReportsTabHelper holds the tab state for ProgressReportsActivity: lazily built page adapters, three ProgressPageListener instances and an autoSwitchEnabled flag. Click handling for the header buttons lives in a shared dispatcher, ClickHandler2 kind 5. That dispatcher is being reworked, so its callers need somewhere on this side to route header clicks. I give the helper a click callback that takes a view id. If the id matches activity.dataBinding.primaryButton.id, it calls activity.onBackPressed(), so back handling stays the same as the hardware key. Any other id, including the secondary button, does nothing, because nothing in the code says what that button should do. I will not make one up.

I also add a ButtonSelectionHandler alias for the helper so call sites that expect that name still resolve. autoSwitchEnabled gets @JvmField because Java callers probably read the field directly. A test should check that the primary id finishes the screen and that the secondary id does not.